The start-up tests also check that an owned subscription restores premium state at launch. That is a purchasing concern, and the purchase tests already say they cover restoring an owned subscription at start-up. The start-up suite should cover only the splash flow: fetching /apps, storing its settings and opening the start screen. Subscription restore should be tested in one place.

The start-up test class says it covers the splash fetching /apps, storing the result and opening the start screen. Alongside that it has ownedSubscriptionRestoresPurchaseState. That test seeds BillingClientImpl.ownedPurchases with a "subs" entry for premium_monthly, starts the app and asserts SplashActivity.counterSettings.isPremium(). The purchase test class's own description already claims restoring an owned subscription at start-up. Keeping the check here probably duplicates coverage and ties the start-up suite to billing fixtures. I will drop that test, along with the BillingClientImpl and List imports it alone uses. The remaining splash test keeps its assertions on the typewriter text, the next started StartActivity and finishing.

The purchase tests are being reworked at the same time. Subscribing now starts from DownloadActivity's btnRemoveAds instead of the dashboard's btnPremium, and the launchFlow helper goes away. I still need to check that PurchaseTest keeps a test that restores an owned subscription at launch and asserts isPremium(), so the behaviour stays pinned. Other start-up tests in this class that rely on the same fixtures should also keep passing.